Several coroutine classes, including WebViewDataCleaner, declare local variables with types that do not match the values assigned to them: the unit result and the suspension marker. The project probably fails to compile because of this. They should build again with no change in behaviour.

In WebViewDataCleaner, `j` stores `dc.x_2.a` in a local declared as `dc.x_2`, passes it to `t` and returns it. `t` stores `hc.a_2.COROUTINE_SUSPENDED` in a local declared as `hc.a_2`. The likely cause is that the declared types are not the types of those values. `dc.x_2.a` is probably typed as `kotlin.Unit`, and the marker is probably exposed as a plain `Object`. The same pattern appears in CacheClearer, SessionCleaner, StartupCoroutine, the composable lambdas and other classes, so I fix them all together.

I widen each declaration to match the value: `kotlin.Unit` for the unit and `Object` for the marker. I could add casts or delete the marker local, since it is never read. Widening the type is the smallest change and keeps every body as it is. The `w1` call, the deletion logic and the returned unit stay the same. A check should confirm that the module compiles and that `j` still returns the same unit instance it passes to `t`.